The view binding for the search screen stores its clickable views in fields with opaque hex-style names such as view7f08011a and view7f080349. Nothing in those names says which view each one is. That makes the binding hard to read and review, and it is easy to pair the wrong field with a listener when setting it up or tearing it down. I want each stored view to be named after the widget it holds: close, back and clear buttons, and the university and speciality headers. Behaviour must stay exactly the same.

The binding class looks up five clickable views in its constructor: ibtn_close, ibtn_back, ibtn_clear, tv_university and tv_speciality. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each listener to null and then clears the field, so the listeners no longer hold a reference to the activity. The fields are named view7f08011a, view7f080118, view7f080119, view7f080366 and view7f080349. Those names don't match the resource ids in the findRequiredView calls, so the only way to learn which field holds which view is to trace the assignment after each lookup.

That is the whole problem. The logic is correct, but the names hide the mapping. Anyone changing the listener wiring or the teardown in unbind has to check by hand that the field being nulled is the one that was assigned. A slip there could leave a listener attached and an activity reference alive.

My fix is a pure rename. Each field gets its widget's name with a "View" suffix: ibtnCloseView, ibtnBackView, ibtnClearView, tvUniversityView and tvSpecialityView. I considered two alternatives. One is to reuse the target's own fields. That only works for ibtnClose, because the comments note that back, clear and the two headers have no target fields. The other is to hold the views in a collection, which would bury the same mapping behind indices. Named fields keep the clear one-to-one shape between constructor and unbind, and they don't risk clashing with target.ibtnClose because they live on the binding class.

Every reference has to change in three places. These are the field declarations, the assignments after each findRequiredView call, and the paired setOnClickListener(null) and null assignments in unbind. The order of operations stays as it is, and so do the lookup strings, the cast of ibtnClose to ImageButton, and the listener bodies. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case a reflective helper or test uses them. If this binding is regenerated by an annotation processor during the build, the rename could be overwritten, so I need to check how this file is produced before relying on the change.

For testing, the key point is that behaviour is unchanged. A test should bind the activity and confirm that clicking each of the five views still reaches onViewClicked. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. That pins down the pairing the rename is meant to make obvious. Calling unbind a second time should still throw, if the existing guard does that, since that check sits before the teardown.